Every screen implements the pull-up (load more) callback interface with different method names: onLoadBegin/onLoadProgress/onLoadEnd in one place, onRefreshBegin/Progress/End or onLoadMore/onLoadMoreEnd in others. The names need to be consistent and clearly about loading more, not pull-to-refresh, so every screen follows the same contract.

The bill list here implements the pull-up listener with onLoadBegin, onLoadProgress and onLoadEnd. Other screens use onRefreshBegin/onRefreshProgress/onRefreshEnd or onLoadMore/onLoadMoreEnd for the same three phases. That inconsistency invites confusion with the pull-down refresh callbacks. I'm settling the interface on onLoadMoreBegin (fired when the pull is released), onLoadMoreProgress (fired once the footer has collapsed, where the load starts) and onLoadMoreComplete (fired from onLoadComplete). Naming the last one after onLoadComplete ties it to the call that ends the gesture.

In this activity the work only needs renaming. The progress method keeps its hasMore check and still calls onLoadComplete when no pages are left, so the footer closes. Begin and complete stay empty. Every other implementer has to be renamed the same way, or it won't compile. The list view probably calls these methods too, so its call sites need a look. A test should check that loading more with hasMore false still ends the gesture.